Exporting configurations fails because the URI is requested from a FileProvider authority that is a leftover placeholder, not the app's real one. Exported settings should be shareable again, and importing should keep accepting exactly the same sensor numbers as before.

Today the export method passes the hard-coded authority "com.example.sensorapp.fileprovider" to FileProvider.getUriForFile. The comment above it says this must match the FileProvider declared for the app, and that exported_settings must be among its shared paths. That placeholder probably matches nothing, so getUriForFile has no provider to resolve the path against and export breaks. I will use "de.galtario.digicamper.fileprovider" instead. I still need to confirm that the manifest declares that authority and lists exported_settings. I could build the authority from context.getPackageName(), but that only works if the package name and the declared authority line up, which I have not checked. A literal that matches the declaration is more predictable.

In import validation I will check sensorNumber against CachePolicy.SENSOR_NUMBERS rather than SENSOR_INDICES. This is only a rename: the new constant points to the same list of 1 through 4, so the values accepted are unchanged. A test should check that export returns a URI under the new authority. It should also check that import still accepts sensor numbers 1 through 4 and rejects 0 and 5.